The view-binding classes for the menu item view holders look up their views through a helper named `c_2.e`, whose meaning is unclear. They should use ButterKnife's standard lookup helpers instead, so a reader can tell these are required-view bindings, consistently across the project.

Right now PricelessLeagueMenuItemViewHolder_ViewBinding imports `c2.c_2` and fills `mText` and `mMatchesCount` through `c_2.e(source, id, description, TextView.class)`. From the arguments it is probably a typed required-view lookup, but the name says nothing. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, field description and class. I can swap the import and the calls one for one, keeping R.id.text and R.id.matches_count and the description strings the same. Those strings are what a missing-view error would report, so they should not change.

This is not one file. The same pattern appears across the other `_ViewBinding` classes. Some use the fully qualified `c2.c_2` with casts, and VideoItemHolder's plain-View divider uses `c_2.d`, which maps to `findRequiredView`. All of them should move together. I still need to check whether anything else depends on `c2.c_2`. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id still raises a failure naming the field.